In the forgot-password screen, some variable names no longer match what they hold. The value read from the saved user token is stored in a field called `pushId`. The intent that opens the main screen after a successful reset is called `pushIntent`, though it has nothing to do with push. Because of this, readers think a push identifier is being sent. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onCreate` reads `UserPreferences.getToken(this)` into a field called `pushId`. A comment is needed to explain that this value is really the token and goes out under the "token" key. The field is then passed as the last argument to `resetPassword(account, password, smsCode, pushId)`. In `handleLogin`, the code saves the login result. It then builds `pushIntent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes. Neither name describes its value. Other screens in the project probably have the same problem, since they copy the same pattern.

I'm renaming the field to `token` and the local variable to `intent`. I'm also shortening the comment, because the name now says what the comment had to explain. I considered leaving the names and keeping the comment, but a comment that corrects a name is weaker than a correct name. The field is private and the intent is local, so nothing outside this class refers to either. Renaming `resetPassword`'s parameter list isn't needed, because the value it receives and where it sends it stay the same. I'll still look at that method's body to make sure its parameter name doesn't shadow the new field in a confusing way.

This fits the rest of the cleanup. A speech dialog's `deviceId` is becoming `userToken`. Register's `register2` and the presenter's `collectLibrary2` lose their suffixes, and the callback parameters are being unified to `msg`. No test should see any difference. A reset request should still carry the stored token as "token", and a successful login should still open `MainActivity` as the root of a new task and close this screen.